The Trove photos app has three gaps. There is no way to see trashed items, so nothing can be restored from the phone's trash and Trove's trash cannot be emptied. The edit button on a photo's info screen does not open an editor inside the app. The Albums tab is a plain list of Favourites, Videos and album names that cannot take the photos selected in the grid. Add a Trash entry under Options that opens a trash screen. Make the edit button open an in-app editor for JPEG, PNG and WebP photos. Make the Albums tab the full albums screen, with back returning to the Photos tab.

Right now RootContent takes the top destination from state.screens (LaunchDestination if the stack is empty) and gives it to PhotoRouteContent, which builds the screen. The Albums tab is a private Albums composable: a LazyColumn with a Favourites row, a Videos row and one row per entry in viewOptions.tagList. Each row pushes a CollectionDestination or an EntryDestination. MediaItemCallback, the info screen's edit button (kind 0), just calls operations.editPhoto(item). Nothing in the app reaches a trash screen or an editor screen.

The screens themselves live in a new ActionScreens object. trashScreen restores phone items and empties Trove's trash, and editorScreen provides a crop frame, quarter turns and a save. They need somewhere to be routed. I'm adding TrashDestination and EditorDestination(itemId) next to the other destinations and handling both in RootContent, inside the existing key(destination) block, before falling through to PhotoRouteContent. Each gets an onBack that calls navigator.pop(). I could extend PhotoRouteContent instead, but its long positional argument list and its (Composer, Int) shape make that harder to read than a when here. The existing BackHandler already pops whenever the stack has more than one screen, so the system back gesture behaves the same on both new screens.

The editor needs the actual MediaItem, but the destination only stores its id, which keeps the destination a plain data class. I look the item up in loading.value by id. If the item has left the list, for example after a delete elsewhere, nothing is composed for that destination. Back still pops it, because the stack holds more than one screen. A test should cover that case rather than assume it looks fine.

For the edit button I'm not calling editPhoto directly any more. The button goes through SwitchTask with kind 19, whose routing picks the in-app editor for JPEG, PNG and WebP. Its open callback pushes EditorDestination with the opened item's id through operations.state.navigator. It is unclear what SwitchTask does for other formats, so I need to check that path before relying on it. For the Albums tab I'm dropping the hand-made list and calling PhotoBrowserComposables.showMainScreen(state, onBack). That screen does its own loading and supports tap-to-add for the grid's selection, which the old rows could not do. Its back action replaces the stack with PhotosDestination rather than popping, because the tab is a root and there is nothing under it to pop to. The remember(navigator) keeps that lambda stable across recompositions. Albums and AlbumRow go away, along with the clickable, LazyColumn and items imports they alone used. The other layout and text imports stay, because the rest of the file may still use them.

Elsewhere, optionsScreen gains an onTrash parameter and a Trash button between Account and Info. Every caller of optionsScreen has to pass a callback that pushes TrashDestination, and I need to find where it is called. WebDavClient gets an emptyTrash call that sends DELETE /api/trash.

The tests run the started app under Robolectric. They should check that Options leads to a trash screen where a trashed phone item can be restored and Trove's trash can be emptied. They should check that the edit button on a JPEG opens the editor, that a save there writes through MediaStore, and that back returns to the info screen. They should also check that back from the Albums tab lands on Photos rather than leaving the app.